The LocalMusicTest class documentation is stale. It still says the Offline screen merely "lists" the device's songs. The test now does more than that: outside local mode it checks the Offline screen's count of local songs, opens a song's menu and deletes a ticked song. The doc should describe what the test actually covers, and the popup lookup should read the same way as the other PlaybackTest helper it already uses.

The class KDoc is a single line. It describes local mode with READ_MEDIA_AUDIO granted, where songs list by title, group by artist and album, and play. It ends by saying the Offline screen lists them. The test body goes further. It clicks tvLocal, taps ivMenu on the "Harbour Lights" row in the LocalListFragment tab, and waits until the popup's tvTitle shows that song. Then it switches to tvAll and OfflineAllFragment. The "lists them" wording undersells this. The count and delete steps are probably further down in the body, so I will check them before writing them into the doc. I'll split the comment into two sentences: one for local mode, and one for the Offline screen outside local mode (counting, song menu, deleting a ticked song).

A smaller wart: rowOf is already imported from PlaybackTest.Companion, yet popupOver is called fully qualified as PlaybackTest.popupOver. I'll import popupOver the same way and call it bare, for consistency. This changes nothing at runtime. The wait condition, the 5_000 timeout and the "song menu" assertion message all stay as they are. No other file needs to change, and there is no new behaviour to test; the existing assertions still pin the flow.